The profile screen's rows are wired through a Java click listener that calls the fragment's handlers statically (PerfilFragment.onMyOrdersClick(fragment, view) and so on). Those handlers are private companion extensions, so Java cannot reach them, and the "club" row points at an onClubClick that does not exist. Every profile row should open its screen again. The language sheet opened from the profile's language row should also survive the system recreating it, for example after a rotation. Right now it can only be built by passing it the host activity.

The profile fragment keeps its row handlers as private extension functions on PerfilFragment inside what looks like a companion object: onPersonalDataClick, onMyOrdersClick, onZenmetroClubClick, onInviteClick, onSettingsClick, onLanguageClick, onHelpClick, onContactClick and onLogoutClick. Each one logs an event where needed and calls goToActivity or shows a sheet. The Java PerfilClickListener dispatches to them as static calls with the fragment as the first argument. A private companion member is not visible from Java, and even a public one would only be reachable through the companion instance. The calls cannot resolve. On top of that, case 2 names onClubClick, while the Kotlin function is onZenmetroClubClick.

The fix that matches the listener's call shape is to drop private and mark each handler @JvmStatic. A @JvmStatic extension in a companion becomes a static method on the outer class, with the receiver as its first parameter. That is exactly PerfilFragment.onX(fragment, view). I prefer this to rewriting the listener around Companion calls or moving the handlers onto the fragment instance, because the listener's existing shape stays as it is. The listener only needs case 2 corrected to onZenmetroClubClick. The @Suppress("UNUSED_PARAMETER") annotations stay, since the view parameter is still unused.

onLanguageClick constructs IdiomaBottomSheet(baseActivity). A DialogFragment that only has a constructor taking an activity cannot be re-instantiated by the FragmentManager after a configuration change, because it needs a no-arg constructor. An activity reference cannot go into arguments either. So the sheet should get a plain no-arg constructor and read its host with requireActivity() in onCreate, cast to BaseActivity, before the injection its comment says must come first. Then onLanguageClick just calls IdiomaBottomSheet() and shows it on baseActivity.supportFragmentManager with the same "IdiomaBottomSheetPerfil" tag. IdiomaBottomSheetClickListener calls the sheet's handlers statically as well. Since the sheet's handlers use this.dismiss() and the instance's presenter, the simpler route there is to make them public instance methods and call sheet.onCloseClick(view) and so on.

The same constructor problem probably affects other sheets. InfoArticuloBottomSheet also takes the activity and an error callback. A callback cannot be restored, so a recreated instance has nothing to report to and should close itself. MetodoPagoBottomSheet's handlers likely need the same visibility change if a Java listener reaches them, which I still need to check. Callers such as ArticuloBottomSheet have to stop passing baseActivity.

The logout handler assumes the host is ContainerActivity. That does not change, so I leave it alone. For tests, each profile row should start its expected activity, including the club row. With the language sheet open, recreating the host activity should not crash and should leave a working sheet. For the info sheet, a recreation should end with no fragment under its tag.